On the registration screen, if a user enters a wrong verification code and is told "验证码错误", correcting the code and pressing register again still fails with "请输入正确验证码". The screen keeps the failed result until a new code is requested. A corrected code should be checked again so registration can succeed.

Today the register click handler reads the phone, code and name fields and relies on the `Istrue` flag, which is set by the earlier server check of the code. Once that check fails, nothing ties the flag to the values that were checked. When the user edits `code_input` and clicks again, the stale failure still counts, so the user is stuck until they ask for a new code. I will record the phone and code at the moment the check request is built, in `checkedPhone` and `checkedCode`. On each register click, if the current code or phone differs from those values, I reset `Istrue` to 0. That value probably means "not yet checked", so a fresh check runs.

Comparing at click time is simpler than adding text watchers to both fields. It also covers a changed phone number. Before any check, `checkedCode` is null, so the comparison fails and the flag resets, which is harmless. The values are saved when the request is sent, not when the response comes back. The test should pin that a wrong code shows "验证码错误", and that typing the right code then leads to the success dialog and a logged-in state.